The navigator classes call shared navigation APIs with inconsistent, hard-to-read parameter names. Examples are `isExitEnabled` for what really controls modal presentation, and Hungarian-style `str_`/`func_`/`b_` prefixes when building a confirm dialog. The parameter names should be consistent and descriptive across navigators, so call sites say what they do and stay in sync with the shared screen and router definitions.

In RegistrationNavigator, `dialSupportNumber`, `showDialog` and `showMessageDialog` all call `openItemMaybeModal` with a named argument `isExitEnabled = true`. That name doesn't describe what the flag decides, which is whether the item opens modally. `showConfirmDialog` builds a `ConfirmDialogScreen` with arguments such as `str_message`, `func_onPositiveButton_click` and `b_isCancellable`. RouterNavigator builds the same screen with yet another set of names. Since `ConfirmDialogScreen` and the router's parameters are being renamed to `messageResId`, `titleResId`, `positiveTextResId`, `negativeTextResId`, `positiveClick`, `cancelable` and `isModal`, every named-argument call site has to follow, or it stops compiling.

I could switch these calls to positional arguments, as two calls in CiceroneNavigator do. Here I keep the named form, because several nullable Int resource IDs in a row are easy to swap silently. The values passed are unchanged, so the behaviour should be identical. Other navigators, and probably other callers of `ConfirmDialogScreen`, still need a look so that no old name survives. I'd check that `negativeClick` has a default, since this call doesn't pass it. A test should confirm the confirm dialog's positive click calls the passed callback and that cancelability still follows `isCancellable`.